The download collector only works when `loader.downloadRepo` is one particular concrete repository class. If any other implementation, such as a fake in tests or an alternative repository, is plugged in, the VOD key-fetch path crashes on a cast. The VOD path should accept whatever download repository the loader provides. The local VOD flag should also get a clearer name.

Today, when a callback exists and its playback mode is `SegmentStatus.HLS_DOWNLOAD_STATUS_VOD`, the collector takes the last path segment of the manifest URL and cuts it before the first dot and then before the first underscore. It then casts `loader.downloadRepo` to `DownloadRepositoryImpl` and runs `KeyFetch` on that repository's `dispatcher`. The existing comment already says the cast throws for any other implementation. The code only needs `dispatcher` and whatever `KeyFetch` accepts, so the cast is there only because the declared type of `downloadRepo` is probably an interface without those members. I want to use `loader.downloadRepo` directly. That probably means the repository interface, or the declared type of `downloadRepo`, must expose `dispatcher`, and `KeyFetch` must take that type. Both still need a look. Keeping a safe cast with a fallback would only hide the coupling.

I'm also renaming `hlsDownloadStatusVod` to `isVod`. Non-VOD states and a null callback behave the same as before. `VideoCacheCallback` has the same cast on `contentRepo` for `PartnerTokenFetch`, so it gets the same treatment, and its `sessionKey` parameter becomes `userId`. A test should pin down that a non-default repository implementation goes through the VOD path without throwing and that `KeyFetch` receives the cleaned name.